The javadoc on the join inventory item handler describes the seven-field entry shape as ending in "parts[6]", which is an array index, not a field meaning. Readers writing config entries can't tell what that seventh field is. Make the doc name it, and tidy the redundant local in the bare-material branches.

The javadoc lists the accepted colon-separated shapes. Six of the seven fields in the seven-field form are named (material, amount, data, name, lore, bookfile), but the last is written as parts[6]. That is how the code indexes it, not what it means, so someone writing a config entry gets no help. The seventh field is probably the book's author, coming right after bookfile. I should check the seven-field branch to confirm it is used that way before I write "author" into the doc. The rest of the comment stays as it is: the count rules, the silent skip, and the parse failure that ends the loop.

While I'm in the file, both no-colon branches copy input into a local called item only to pass it to Material.matchMaterial. I'll pass input directly. Behaviour doesn't change: one item of the matched material, or nothing if the match is null. A test could check that a bare material name still gives exactly one item and an unknown name gives nothing.